The photo upload screen can crash with a NullPointerException. It happens when the selected-count text is refreshed, or when an upload reports success, at a moment when the count label or the image adapter does not exist yet or no longer exists. These callbacks should just skip the UI update instead of bringing the app down.

In PhotoUploadActivity, a callback builds a message with a StringBuffer: "已选 … 张,还可以添加 (9 - selectedSize) 张". It writes that to tv_count without checking it. onSuccess(path) appends the uploaded path to pushImgViewCache.urls and then calls adapter.setData unconditionally. Both fields are probably set up in subclass or view setup code. These callbacks can fire asynchronously, for example when an upload finishes after the screen is torn down, or when a subclass never creates the count label. In those cases the field is null and the call throws.

I'm guarding each UI call with a null check and keeping the rest of the logic as it is. The StringBuffer is still cleared afterwards, and the path is still added to pushImgViewCache.urls, so the data isn't lost and a later adapter.setData will still show it. Tracking the lifecycle explicitly would take more work than these two spots need. A test should fire onSuccess with a null adapter and trigger the count update with a null tv_count. It should check that there is no exception and that the path still lands in urls.